Each time an AddWatchService is created, it starts its own Volley request queue. Repeated use spins up extra queues and worker threads, wasting resources. The service should send its IMEI and user checks through the app-wide request queue instead.

Right now the AddWatchService constructor calls Volley.newRequestQueue(context). Every instance therefore gets a fresh RequestQueue with its own cache and network threads, and none of them is ever stopped. The constructor takes only a Handler. Before that call it assigns only handler and not context, so the queue is probably being built from a context field that has not been set yet. The application class MyApplication already exposes a shared mQueue, so the simplest fix is to point mRequestQueue at MyApplication.mQueue and drop the Volley toolbox import.

I am keeping the field and the constructor signature, so callers and the CheckDeviceVolleyHttp/CheckUserVolleyHttp usage stay unchanged. One edge case is that MyApplication.mQueue must already be initialized when the service is created. That probably happens in the application's onCreate, but it needs a look. A test should check that two service instances end up with the same queue object and that it is not null.